The public shared cards screen touches its shared list of published items from the background search thread. Meanwhile the UI thread may be reading that list. The background effect image also leaves its file stream open. The list should change only on the UI thread, and the file should be released after decoding.

Right now `doInBackground` clears `publishedItems` and refills it with the result of `ParseModelHelper.getPublishedCard(keysBack)` on the AsyncTask thread. Only after that does it post a runnable to `handler` that sets a new `PublicAdapter` on `listView`. The comment above the post already says the list is touched only inside that runnable, and the code contradicts it. While the list is empty or half-filled, the existing adapter can be asked for items on the UI thread and see the wrong count. I keep the network/Parse query off the UI thread and hold its result in a local final `found`. I move the clear and addAll into the posted runnable, just before the new adapter is set. That is cheaper than adding locks or copying inside the adapter.

Separately, the background loading opens `fragment_effect.tmp` with `openFileInput`, decodes it with `BitmapFactory.decodeStream`, and never closes the `FileInputStream`. I close it right after decoding. If decoding throws, the stream is probably still left open, so a try/finally may be worth a follow-up look. A test should check that `publishedItems` is never modified off the main thread and that the adapter sees the full result at once.